On the firmware upgrade screen, the back button stays blocked after a Nordic upgrade fails or after the upgrade reaches its final state. This leaves the user stuck on the screen. The connect button also does nothing when tapped. Back navigation should work again once an upgrade ends, and the connect button should respond to taps.

Right now isNotBack is set to true just before model.startUpgrade() so that back is blocked from the first step. The comment at that point says only onDisconnected, onTIUpgradeFail and a TI version reply clear it again. The Nordic path has no such reset. onNordicUpdateError only calls upgradeError(), and the branch for getUpgradeState() == 3 shows bt_upgrade and re-enables the title-left widget but leaves isNotBack true. So after a Nordic error, or once the state reaches 3, the back press probably stays swallowed. Separately, initEvent wires a click listener only onto bt_upgrade, so bt_connect never reaches onClick.

I'll clear isNotBack in onNordicUpdateError and in the state-3 branch. Doing it there, next to the existing UI restoration, keeps each path explicit. The alternative is moving the reset into upgradeError(), but that method's other callers still need a look before I change it. I'll also register this as bt_connect's listener and update the comment at the set site to list the new clear points. A test should check that back works after a Nordic error and after state 3, that it stays blocked mid-upgrade, and that tapping connect reaches onClick.